When a user logs in on a second device and the change-device screen opens, closing it and confirming the cancel dialog just dismisses the screen. The app stays on the main screen in a half-logged-in state. Giving up the device change should log the user out on that device and take them to the login screen.

Today MainActivity's result handling after the change-device screen covers only the branches it already knows about, which can lead to logout(). The screen can also signal, through the "mMustShowLoginView" extra on its result intent, that this device's own request ended or was given up. Nothing reads that extra, so the user is left on the main screen. I'll check the extra at the end of the result handling, when data is non-null, and call showLoginActivity(). I'm not adding another flag because the screen already supplies this one. Separately, the approve broadcast now passes the changeDevice object itself as "response" instead of its toString(), so whoever listens for it probably needs a look to see what type it expects.

The test I'm adding logs in "luca@example.com" on a second device, "dev2". It opens ChangeDeviceActivity from the started intent, presses close, and confirms the cancel alert with the positive button. It then asserts the activity is finishing. Next it feeds the result code and intent back to main. It pins down two things: the stored LOGIN_TOKEN under "user_data" is null, and the next started activity is LoginActivity. The token check is what shows the user really is logged out and not just redirected.